Several screens open the order detail screen by building intents by hand with "type", "goodstaxitradeid" or "paynumber" extras. The message center needs to open it the same way as the rest of the app, so that it passes only the trade number and the extras stay consistent.

In MessageCenterBaseApter, a confirm-order or receipt message currently creates an Intent for OrderQuantity. It puts "type" as 1 and "goodstaxitradeid" as the message number, then starts it. Viewdetails follows a similar pattern, but it chooses between "goodstaxitradeid" and "paynumber" based on type. The order screen probably now takes a single code value through the generated OrderQuantity_ builder. That makes these hand-built extras stale. I am switching this call to OrderQuantity_.intent(ct).code(number).get() and updating the import to match. The screen is launched from ct, which is probably not an Activity, so I need to check that the generated builder still behaves well with a non-Activity context. Using the builder rather than string keys avoids the same mismatch happening again.

The type distinction disappears. The screen itself probably has to work out whether code is a trade id or a pay number, so that needs a look. Any other callers that still use the old extras must also move to the builder. A test should check that tapping the message starts OrderQuantity_ with code equal to the message number.